BindingFragment takes a type parameter DB for the data binding, but the binding it exposes and the hooks subclasses override use plain ViewDataBinding. Every subclass has to cast to its own generated binding class to reach its views. The fragment should hand out the concrete DB type directly, so these casts go away.

Right now BindingFragment<DB, VM> declares DB but never uses it. The lateinit field binding, the abstract createBinding() and the open onBindingCreated() are all typed as ViewDataBinding, so the generic is decorative and subclasses have to cast. I'll type all three as DB. onCreateView is final and stays the one place that assigns the field before calling onBindingCreated, then sets lifecycleOwner to viewLifecycleOwner and returns root. All of that still works, since DB is bounded by ViewDataBinding.

I'm also renaming the field from binding to dataBinding. Inside onCreateView the local is already called dataBinding, so the assignment has to be written as this.dataBinding to avoid shadowing. The rename means every subclass that reads binding, overrides createBinding or overrides onBindingCreated has to be updated. Those overrides need the concrete type in their signatures, and their existing casts should probably come out. A compile of all subclasses is the main check. A small test could confirm that onBindingCreated sees the field already assigned.